The javadoc comments on the tests in QuestionAnswerActivityTest begin with a "J61:" tag that tells a reader nothing. The comments should describe the behaviour each test checks in plain words, with the reference code dropped, so the docs read cleanly and don't rely on an outside numbering scheme.

Each test in QuestionAnswerActivityTest has a one-line javadoc: listAndOpenAQuestion, moreBlocksComplainsOrAnswers and askNeedsLogin. Each comment starts with "J61:" and then describes the behaviour. That prefix looks like a tracking or numbering label. Inside the test source it is noise, and it carries no meaning for someone reading the file. The sentence after the colon already says what the test pins down: the list-to-detail flow, the "…" menu actions including complaint type 2, and the login redirect for 提问. I only need to delete the prefix and capitalise the first word where needed.

Only comments change, so test behaviour stays the same and no assertions move. Other test files probably carry the same kind of tags, and I should check them so the cleanup is consistent. I won't rewrite the descriptions themselves, because they are accurate, and changing them would mix content edits into a cosmetic one.